The help screen content no longer fits with the rest of the app. The composable that lays out the support email, privacy policy, terms and website rows references a text helper from a package the project no longer uses for it. It also hands each row's click action to `SettingsRow` as a plain `Function0`. The settings row and text code elsewhere have moved to other types, so this screen needs to match them. Then it builds and the rows still open the right destination when tapped, with no change to what users see.

Right now `HelpScreenContent` builds four `SettingsRow` entries: the support email row with an explicit tint, and the privacy, terms and website rows. Each click handler is created once through the composer's remembered-value mechanism, usually a `SupportAction` with an action code. It is then cast to `Function0` before being passed as the row's click parameter. The file also imports `TextKt` from `androidx.compose.material3`.

The mismatch comes from the surrounding code. `SettingsRow` probably now declares its click parameter as `a5.a_2`, not `Function0`, and the text helper this screen relies on now lives in `o0.TextKt`. The name `a5.a_2` is unclear to me, but it is the type the row expects, so the casts have to target it. I am keeping the change to the import and the four casts. Wrapping each action in a `Function0` adapter, or changing `SettingsRow` back, would ripple into every other screen that calls it. The rest of this file, including the composer flags and masks passed to each row, the tint on the email row, and the `ProgressSpinner` call between the privacy and terms rows, keeps its current form.

The risky part is the cast itself. Because the remembered value is cast without a check, every object stored there must really implement `a5.a_2`. That covers `SupportAction` and the action built for the email and website rows. Otherwise the screen fails at runtime the first time it composes, not at build time. I still need to look at `SupportAction` and whatever class backs the email and website actions to confirm they implement the new type. I also need to check that other uses of `TextKt` in this file resolve against `o0.TextKt` with the same call shapes.

A test should compose the help screen and tap each row. It should confirm the matching action fires: the email row, privacy with code 2, terms with code 3, and website with code 0. It should also check that composing the screen raises no cast error, and that the website row still shows its "vpn-provider.example" subtitle.